The function catalog cannot be relied on for two of its entries. The entries for storyText and setDictionaryPreferences point at spec holders that, as far as I can tell, the project does not provide. The real declarations for those two functions live in the StoryTextFunction and SetDictionaryPreferencesFunction classes. This probably keeps the catalog from compiling, and it leaves those two tools without a working description. Both entries should resolve to the existing declarations for their functions. The catalog should keep reading every spec the same way, so these two entries stop being special cases.

The catalog builds one Pair2 per AppFunctionsService function id through EntryFactory.pairOf. It pairs the id string with a FunctionSpec read from a static field on some holder class. Most entries follow one pattern, a holder named after the function with a SPEC field. The exceptions are entries such as NEW_OBJECT_STYLE, setObjectContentSpec and redefineStyleDeclaration. For storyText and setDictionaryPreferences, the catalog asks StoryTextSpec.SPEC and SetDictionaryPreferencesSpec.SPEC. The declarations I can find for those ids are StoryTextFunction and SetDictionaryPreferencesFunction. Each builds its FunctionSpec in a static block, using the matching "com.rf.masterpage.appfunctions.AppFunctionsService#…" id, and exposes it as METADATA. So the catalog is probably naming holders that don't exist, and I still need to check that no other module defines them.

I could point the catalog straight at METADATA, and that would be the smallest edit. I'd rather keep the catalog's SPEC spelling uniform. So I'll give both Function classes a SPEC field that is assigned from METADATA at the end of their static blocks, with a comment saying it is the spelling the catalog reads. Then I'll switch the two catalog lines to StoryTextFunction.SPEC and SetDictionaryPreferencesFunction.SPEC. The textStyleInfo comment in the catalog already shows that holders don't always follow the function name, so an alias fits the existing style. Creating new Spec classes that duplicate the declarations would risk the two copies drifting apart.

Ordering needs care. SPEC is a static final, so it must be assigned exactly once inside the static block, after METADATA has been built. Otherwise the compiler rejects the code, or the field ends up referring to nothing. Because the assignment aliases the same object, nothing is built twice, and the function id and arguments stay identical to what METADATA already holds. The catalog keys are unchanged, so lookups by id behave as before. The other entries in the catalog may have the same kind of mismatch, and I'll look through them while I'm here.

A test should load the catalog and check that the storyText and setDictionaryPreferences entries are present. Each one's spec should be the same instance as the METADATA of its Function class, and the spec's function id should equal the catalog key. A broader check that every catalog key matches the id inside its spec would catch the next mismatch of this kind.